On the add-accessory screen, tile taps and the back arrow currently go through a separate presenter object and a generic numbered click listener, unlike neighbouring screens that report straight to their host. The grid also gets an adapter only if that presenter was built before the adapter is set up. A comment warns about this order, and getting it wrong leaves the grid empty. I want the screen to always show its tiles and to report taps and back presses to the host directly, like the rest of the pairing flow, with no hidden setup-order rule.

Right now `AddAccessoryFragment` builds an `AddAccessoryPresenter(this, 26)` just before `initializeAdapter`. `initializeAdapter` fills a list of `model.DisplayItem`s, setting `iconDrawable` and `title` from the icon and title arrays. It then attaches a `MultiTypeAdapter` only if the presenter is non-null. That adapter's mode-1 constructor takes a `LogWriter`, so the presenter is probably passed in under that type. The back arrow uses `ClickActionListener(this, 15)`. The null check is what makes the screen fragile: if the presenter is missing, the grid has no adapter and shows nothing.

I want to drop the presenter entirely. The fragment will pass itself to the adapter, and mode 1 of `MultiTypeAdapter` will take an `AddAccessoryFragment` instead of a `LogWriter`. A tapped tile is then handled by `ClickHandler` kind 3, which reads the fragment back from the adapter, so I'll note that next to the adapter call. Attaching the adapter unconditionally removes the ordering hazard.

The items move to `app.display.DisplayItem`, whose fields are `image` and `text`. I'll pass a fresh `ArrayList` copy of the list. For the back arrow, a lambda calling `host.handleEvent(null, "EVENT_BACK_KEY_PRESSED")` matches how sibling code such as `SelectDeviceCallback` will report to the host. The click action is still attached only when `showBackButton` is true.

Before relying on `ClickHandler` kind 3, I need to check what the presenter did with its `26` argument. That check makes sure tile handling carries over rather than disappearing quietly.

A test should pin down four things:
- after setup, the recycler view always has an adapter;
- the adapter's item count equals the icon array length;
- tapping a tile reaches the click handling with this fragment;
- the back button sends `EVENT_BACK_KEY_PRESSED` with a null bundle when `showBackButton` is set, and has no click action otherwise.